Starting a booking from the doctor search, with a chosen doctor and appointment type, skips the selection screens and goes straight to confirming personal info. But the steps after that don't find everything a normal run would have recorded. Only the appointment type is stored. The visit kind, the chosen doctor and the consultation type are missing, so later steps can't tell what is being booked. Such a booking should carry the same information as if the user had picked a regular visit with that doctor, of that type, by hand.

In the router's FlowStart branch, a WithAppointmentType entry advances to ConfirmPersonalInfo. It records two outputs: the FlowStart output, and a SelectAppointmentType.Selected output carrying the entry's type, as if the user had chosen it. The steps nested under SelectAppointmentType are never run on this path. Those are AppointmentKind, AppointmentTypeStep and ConsultationTypeStep. So nothing in the registry says this is a Regular visit, that it is tied to entry.doctorId, or which consultation type applies. Later steps that read those outputs probably find nothing and either fail or fall back to wrong behaviour. The booking started through StartBookingFromDoctorSearchUseCase is exactly this path.

I want the registry to look as though the user made those choices. I'll add three outputs to the registry the branch already builds:
- AppointmentKind with Choice.Typed(AppointmentType.Regular)
- AppointmentTypeStep with Type.DoctorSpecific(entry.doctorId)
- ConsultationTypeStep with entry.appointmentType

The alternative is to teach each later step to fall back on the FlowStart entry. That spreads knowledge of the entry point across many consumers. Recording the outputs once keeps the later steps unaware of how they were reached. I'll put the three outputs in a small private extension on FlowStepOutputsRegistry, named after what it settles. That keeps the already deep nesting in the router readable. It chains on the existing withStepOutput calls, so it needs no new API. The comment above the branch also has to say that these outputs are now recorded.

Hard-coding Regular is deliberate: a booking with a specific doctor from search is a visit, not some other kind. The Personal entry stays as it is and records only FlowStart. The Clinic and ClinicWithoutDetails entries take their own path and are untouched. One thing still needs a look: whether any later step treats the presence of these outputs as a sign that the user visited those screens, for example when navigating back.

A test should start a booking from doctor search with WithAppointmentType(AppointmentType.Clinic, 21). It should check that the flow reaches the personal data step and works end to end through confirmation. Ideally it should also assert that the registry holds the Regular kind, doctor 21 and the Clinic consultation type.